The search result screens are hard to read and easy to misedit because many local and field names do not say what they hold. In the all-results fragment, the clicked news item is named as if it were a home-feed response. Section lists and login intents have generic names that blur what they are. Sibling fragments keep the host search activity in numbered fields, and one of them stores the user token in a field called keyword. Please give these clear, accurate names across the search fragments. Nothing a user sees, and no analytics, should change.

In SearchAllFragment the news click callback takes a SearchAllBean.DataBeanX.NewsBean but names it homeNewsResponse, which suggests a different type entirely. The same callback builds the analytics map (tab_type, location as position + 1, title, product_id, detail) and a bundle whose content_id is parsed from the content id. In the search-result callback the drug instruction items, drug notice items and treatment-plan items are held in locals called drugList, noticeList and schemeList. Each click listener for guides, cases, schemes, drugs and notices builds the login screen intent in a local simply called intent.

None of this is a bug in behaviour. The trouble is the reader. A parameter named after a home response invites someone to look for a response wrapper that is not there. The generic intent name sits in the not-logged-in branch of listeners whose other branch probably builds its own navigation intent, so two unrelated things share one name. The *List names also probably sit close to fields with similar names in sibling fragments; SearchDrugNoticeFragment, for one, has a noticeList field. I rename the callback parameter to newsBean, the section locals to drugItems, noticeItems and schemeItems, and every login intent to loginIntent. That last name matches what IntentRouter.createLoginIntent returns.

I considered narrower fixes, such as renaming only the worst offender or adding comments in place of renames. But this code repeats across several fragments, so a name fixed in one spot and left in the copies keeps the confusion going. The same pass covers the sibling fragments. SearchDrugNoticeFragment's activity6, SearchCaseFragment's activity4 and SearchGuidelineFragment's activity all become searchActivity. SearchCaseFragment's keyword field, which actually holds UserSession.getUserToken(), becomes token, which matches what SearchDrugNoticeFragment already calls it. The guideline fragment's intentNew becomes loginIntent as well. Other search fragments likely have the same pattern and still need a look.

Scope is the main edge case. The news listener sits in a different method from the result callback that declares a List local named newsBean, so the new parameter name does not collide with it. I still need to check that the fragment has no field called newsBean or drugItems that the new names would quietly shadow inside anonymous classes. In each listener the login intent is declared inside the if block, so loginIntent stays local there. The null checks before startActivityForResult with request code 1 keep their current form. The empty-state condition must still test exactly the same seven sections with the same null-or-empty rule, just under the new names.

Every read and write of a renamed identifier has to move with it. That covers the drug, notice and scheme visibility blocks, the adapter setData calls that pass the search text, and the combined empty check. In the siblings it covers every searchEditText access through the host activity, in loadData, requestData and the adapter updates. Missing one breaks the build rather than behaviour, which at least makes mistakes loud.

The compiler is the first check. Beyond that, a test should show that behaviour did not move. A news click should still produce the same title, product_id and a 1-based location, and a content_id long equal to the parsed content id. The empty view should appear only when every section is null or empty. A logged-out click in any section other than news should still start the login screen with request code 1 and open nothing else.